Two gaps in how the mark list handles icons need covering. If someone opens a legend's mark list and leaves it before the background icon fetch gets to run, the icons should still end up stored, so the next visit shows them. Today that is probably not reliable. Separately, when a legend or mark carries icon bytes that are not a valid image, the row should fall back to the ordinary default grey icon instead of failing or showing nothing. Both should be pinned by tests so a regression is caught.

The mark list already fetches icons in the background, and an existing test shows that a list opened after the fetch settles shows Harbour, Bakery and Town hall with their colours. That test only covers the happy path where the first list stays alive long enough. I suspect the fetch is tied to the screen's lifetime, so leaving quickly may lose it. That still needs a look in the list code. Whatever the fix, the work writes into the content provider and not into views, so it should outlive the activity rather than be cancelled with it.

To test this without relying on timing, I hold AsyncTask.SERIAL_EXECUTOR busy with a runnable waiting on a CountDownLatch. Then I drive MarkListActivity for read key CITY through setup, pause, stop and destroy with Robolectric.buildActivity. Only after that do I count the latch down and call Host.settle. Because the executor is serial, any fetch the list queued cannot start before the activity is gone, which is the case I care about. The assertion queries LegendContract.Marks for CITY with BASIC_PROJECTION where mark_icon IS NOT NULL and expects two rows. Checking the provider directly rather than opening another list keeps the test about storage, not rendering.

The second case is icon bytes that do not decode. Under Robolectric's default graphics mode, decoding is faked and might accept anything. So I mark that test with GraphicsMode NATIVE, where BitmapFactory really rejects garbage and probably returns null. I build a CSPLegend with read key GATES whose legend icon and single mark icon are both the UTF-8 bytes of "not an image". I apply it through CSPLegendHandler.decodeAndApply, open the list for GATES, and expect exactly "North gate 808080, ". I am reading 808080 as the default icon's colour.

Putting bad bytes on the legend as well as the mark covers the chance that the row falls back from mark icon to legend icon and trips on the second one too. The production side probably has to treat a null decode as "use the default drawable" wherever icons are turned into bitmaps. I still need to check whether the list adapter and the fetch path share that code.

The new imports follow from this: AsyncTask and CountDownLatch for the gate, Robolectric and GraphicsMode for the lifecycle and native decoding, and CSPLegendHandler, CSPLegend, CSPMark, ByteString and ByteArrayInputStream to feed a legend through the real handler. Nearby work touches CSPLegendHandler's read-key handling for marks arriving without a legend and the marks foreign key in LegendDatabase. Those are separate, and neither test depends on them.